The mouse adapter that commits the find field passes an unnamed boolean called `flag` to `FindDialog.setFlag`. That hides what the value means: it is the search direction, backward or forward. Readers have to trace the code to learn this. Naming should make the direction obvious wherever it appears.

Right now `FieldCommitMouseAdapter` stores a `flag` field, set from a constructor parameter called `flag2`. On a mouse event it hands that value to `FindDialog.setFlag`, and that static method just assigns `dialog.backward`. So the value already means "search backward", but nothing on the call path says so. The constructor's `panel2`/`flag2` parameter names add more noise, since they only exist to avoid clashing with the fields.

I'll rename the field and the constructor parameter to `backward`, and name the constructor's panel parameter `panel`, using `this.` to assign them. I'll also rename the static setter in `FindDialog` to `setBackward`, so the call reads as what it does. I'm renaming rather than swapping the boolean for an enum, because the dialog itself stores a plain `backward` boolean and an enum would widen the change. Behaviour stays identical. Any other callers of `setFlag` probably need the same rename, which is worth checking across the project. A test only needs to confirm that the direction passed in still ends up in the dialog's `backward` state.